The product list adapter no longer builds against the reworked bean and adapter classes it depends on. The flags on the product item bean, the select flag on the multi-select list bean, the ad position on the header bean, the classification bean's constructor and the carousel thumbnail adapter's listener hook have all changed shape. The adapter still uses the old accessors and constructor form, so it fails to compile. It needs to build again and behave exactly as before. That means the same hot and main-push badges, the same cart and favorite toggles, the same category grid and the same ad layouts.

The adapter binds many product-card layouts. In the hot, store and plain branches it writes straight into the item bean. It sets mainPush true or false, writes shop from the cart checkbox, and writes favorite from the collect checkbox before it launches ProductCollectApi. In several places it also reads isMainPush and isFavorite. That mix of a bare name for writes and an is-prefixed name for reads suggests the bean used to expose separate getter and setter styles. Now that the beans are Kotlin-style properties, the boolean flags exist only as isMainPush, isShop and isFavorite. The same applies to SearchMultiNewListBean, where the adapter sets select = false on every certificate entry it builds for the XPopup pickers.

The cause is purely the API shift in the classes the adapter calls. SelectionImageListAdapter now probably exposes its listener as a settable property rather than a setter method, so the carousel thumbnail hookup has to assign selectionImageListAdapterListener directly. The header item's adPosition is no longer a plain number. Probably it is now an object carrying an id, so the when that dispatches on ad layout must switch on adPosition?.id, while the branch values stay as they are, starting at 0. A null adPosition now yields a null subject that matches no numeric branch. I need to check that this matches what the old code did when no position came back. The ProductClassificationBean constructor no longer takes the old positional form, so I build the "更多分类" tile with named arguments, name and parentID = classBean.id, and leave the other fields at their defaults. The rule that tile follows is unchanged: it is appended only when there are at least nine children, and only after the first nine.

I am keeping this a mechanical rename and not adding compatibility setters such as setShop or setMainPush back onto the beans. Writing the properties directly is what the new classes offer, and shims would only leave two spellings of the same flag side by side. The other caller in BrandZoneActivity is being updated the same way, from shop to isShop on advertisement entries. Its showLoading call also becomes loadService.showLoading(). So the whole module moves to a single naming.

The edge cases sit in the hot/store badge logic, where the exact polarity matters. Most cards set isMainPush true plus the hot drawable when isHot. When the page is neither hot nor store they set it false, and on store pages they keep the flag. One card is the exception and clears isMainPush when isHot. Its comment calls this out as unlike the other cards. I keep every one of these assignments with the same boolean value, changing only the property name. The cart and favorite listeners must still write into the bean before the network call, because a rebind reads the bean to restore the checkbox state.

The remaining callers still need a look. Any other adapter or activity that uses shop, favorite, mainPush or select on these beans, that sets the image-list listener through a method, or that builds ProductClassificationBean positionally will break the same way. I also need to confirm that the new adPosition type really exposes id with the same numeric meaning the when branches expect.

A test should pin down the behavior, not just the compilation. For a hot page, a bound card ends with isMainPush true and leftTop set to ic_pro_hot. For a non-hot, non-store page, isMainPush ends false. Toggling the cart and collect checkboxes flips isShop and isFavorite on the bean. A classification with nine or more children produces the extra "更多分类" entry carrying the parent's id. The certificate picker entries start with isSelect false.